The theme, transition and filter item views in the editor get their layouts, view ids, drawables and strings through a class called `CalbeRixId` instead of the standard Android `R` class. Its name is unclear, it looks nothing like the usual pattern, and it makes the code harder to read, search and maintain with normal Android tooling. All of these item views should refer to resources through the project's standard `R` class. Nothing visible should change: covers, lock and download icons, progress overlays and the empty-template title should all look and behave exactly as they do now.

Right now `ThemeEffectItem` imports `com.taltalia.myeditor.CalbeRixId` and goes through it for every resource. That covers the `editor_listitem_theme` layout from `getLayoutId`, about fifteen view ids looked up in `onBindView`, several drawables (the lock icon `editor_lock_icon_20_n`, the download icon `editor_icon_download_nrm`, the loading animation `xiaoying_cam_filter_download_loading` and the fixed thumbnail used for template id 72057594037927936L), and the string `xiaoying_str_ve_template_empty_title` shown for a template named "none". The logic around these lookups is fine. The only problem is the unusual name of the class that holds the resource handles.

The root cause is simply that resources are reached through a class whose name says nothing about what it is. Anyone reading or grepping for `R.drawable.` or `R.id.` misses these call sites, and IDE resource navigation and lint usually key on `R`. The same pattern shows up in `TransitionAdapter`, `ThemeNormalItemView`, `FilterParentViewHolder` and probably more item classes, so the fix has to cover all of them together.

I'll do a direct, mechanical substitution: import `com.taltalia.myeditor.R` and replace each `CalbeRixId.<type>.<name>` with `R.<type>.<name>`, keeping the resource names exactly as they are. I could keep `CalbeRixId` as a thin alias that forwards to `R`, or add a helper that wraps the lookups, but either would keep the odd indirection alive and add a layer nobody needs. The generated `R` in the app package is already the canonical source, so pointing straight at it is the simplest and clearest option. I'm deliberately leaving the surrounding logic alone. That includes the badge choice between `VipBadgeIcons.getTypeOneBadge`, `getTypeThreeBadge` and the lock drawable, the download-versus-progress branching, and the "none" name check, so this stays a pure rename.

Edge cases. Every name used must exist in `R` under the same type. If any id or drawable is declared only in some other resource set, or is spelled differently there, compilation will catch it, and I'll fix the name rather than substitute a different resource. If `R` for this package is generated in a library module, its fields might not be constant, which would matter for `switch` statements or annotations. These files only pass the values to methods like `findViewById`, `setImageResource`, `setText` and `ImageLoader.loadImage`, so that shouldn't bite here. I still need to check the other converted files for switch-on-id code.

Other changes: every file that imports `CalbeRixId` has to switch in the same pass. That includes the transition adapter, the normal theme item view, the filter parent view holder and whatever else references it. Once nothing imports it, I'll need to check whether `CalbeRixId` itself can be deleted or is still used by generated or build-side code.

For testing, the key point is that the project compiles with no remaining references to `CalbeRixId`. Beyond that, a UI check should confirm the theme list still inflates, the "none" theme shows its fixed thumbnail and the localized empty title, locked items show the lock icon, and templates needing download show the download icon instead of the progress overlay. A quick pass over the transition and filter lists for the same icons and loading animation would confirm the rename changed no behaviour.